In EzGroupZoneCell, the boolean field that records whether a post's long text is showing in full has a meaningless generic name. A comment has to explain what it means. Readers of the expand/collapse logic in onClick and the setup code should be able to tell the state from the field name alone, with no change in behavior.

Right now the field `flag` starts false. It is reset to false when `DeviceUtils.measureLineNum` reports more than 6 lines, which caps `content` at 6 lines and sets `shrink` to "全文". In `onClick` for `R.id.shrink`, it toggles between 100 max lines with "收起" and 6 lines with "全文". The comment above that branch exists only because `flag` says nothing. Renaming it to `expanded` makes the condition `!expanded` read naturally. It also lets me shorten the comment to just the 6-versus-100 line behavior.

A two-value enum would be more than two states need, so a plain rename is enough. Every read and write in this class has to change together: the declaration, the reset in the setup path, and both branches of the toggle. The field is package-private, so I still need to search the project for any outside uses of `flag` on this class. Behavior must stay the same. A test should check that the first tap expands and the second tap collapses, with the matching labels.